Refreshing one sub-category list stamps today's date on every category's stored rows. Other categories then look fresh and are never re-fetched. Also, card items in a category's grid sort as text, so "9" lands above "10". Only the refreshed category should be marked fresh, and the grid should show newest ids first as numbers.

Right now UpdateCardLastDate runs an UPDATE on CardCategoryItems with no WHERE clause, so every row of every category gets the new lastDate. Since freshness is judged from that date, a refresh of "Stickers" silently marks "Photo Frame" as current. I'll give the query a category_type parameter and filter on it, and update the caller in SubCategories_Names to pass categories_name. Room's generated implementation has to bind the second argument too. Any other callers of UpdateCardLastDate probably need a look for the new signature.

Separately, getCardItemDetails orders by server_id DESC, but server_id is TEXT in CardItems, so the sort is by string. Casting to INTEGER in the ORDER BY fixes it without a schema migration. A test should check that one category's date stays stale after another refreshes. It should also check that the grid for ids 9, 10 and 11 comes back as 11, 10, 9.